The public unprojectPoint method in VectorMath takes two float arrays and an int array with generic parameter names such as inMatrix0, offset1 and offset2. Callers must read the javadoc to learn which array is the model matrix, which is the projection matrix, and which offset goes with which array. Swapping them compiles without complaint and quietly gives wrong results. The parameters should be named after what they hold, and the documentation and formula should use the same names. Behaviour and the method signature's types and order must stay exactly as they are.

Right now unprojectPoint takes the window coordinates, then inMatrix0/offset0, inMatrix1/offset1, viewport/offset2 and objOutput/offset3. It multiplies inMatrix1 by inMatrix0 into the shared scratch buffer at index 16 and inverts that product into index 0. It turns winX and winY into normalized coordinates using viewport[offset2] through viewport[offset2 + 3], maps winZ to 2·winZ − 1, and transforms the resulting vector. If the w component comes out zero it returns false. Otherwise it writes the three divided components to objOutput starting at offset3. The javadoc already says inMatrix0 is the model matrix and inMatrix1 is the projection matrix, but the names and the formula in the pre block hide that. The numbered offsets make it easy to pair the wrong offset with an array.

The fix is to rename the parameters so they describe their roles: modelMatrix and modelOffset, projectionMatrix and projectionOffset, viewportOffset, and objOutputOffset. The pre-block formula becomes inverse(projectionMatrix * modelMatrix), which matches the multiplyMM argument order. I thought about reordering the parameters so projection comes first, to match the multiplication order, but that would break every existing caller without any compiler error, because both arrays are float[]. Renaming only leaves the parameter positions and types as they are. In Java, parameter names are not part of the call site, so no caller has to change, which is why only this file needs editing.

The body changes only where it refers to the renamed identifiers: the multiplyMM call, the four viewport index expressions, and the three output writes. The scratch aliasing stays as it is: m, mvpMatrix, in and out all point at the same array with fixed slices at 0, 16, 32 and 36. Those local names already describe their roles. The invertM call still reads mvpMatrix at offset 16, and the zero-w early return is untouched. I need to be careful that every use of offset2 becomes viewportOffset and every use of offset3 becomes objOutputOffset. If I miss one, compilation fails; there is no risk of silently reading a stale variable. I also need to make sure none of the new names clash with a field or local such as m, in or out.

Other code probably calls this method positionally. Javadoc or comments elsewhere that refer to inMatrix0 by name may still need a look, though nothing outside this method should depend on the names at compile time.

An existing or new test should pin down that behaviour does not change. With a known model matrix, projection matrix and viewport, projecting a point and then unprojecting it should recover the original coordinates within float tolerance. That test works best with non-zero offsets into larger arrays, so each renamed offset is actually exercised. A second case should use matrices that make w zero and assert that the method returns false and leaves objOutput untouched.